The student's conversation screen needs to restart its rotation observation each time the screen's lifecycle owner reaches STARTED, and stop it when the lifecycle drops below STARTED. The screen's LaunchedEffect should run this work in its own coroutine, so the work ends with the composition and not with the owner's lifecycleScope. The existing entry point that launches on lifecycleScope must keep working.

Today RepeatOnStartedCoroutine only has a no-argument invoke. It launches in lifecycleOwner.lifecycleScope and runs repeatOnLifecycle(STARTED) around ObserveRotationsCoroutine. The composable's call site passes the remembered value as a Function2 to the LaunchedEffect call (now launchedEffect3). The class is not such a function, and launching on lifecycleScope would tie the work's lifetime to the owner rather than to the effect. I am making the class implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the same repeatOnLifecycle block in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That keeps the work in the effect's coroutine and returns COROUTINE_SUSPENDED or the result as the suspend-function convention requires. I prefer this over calling launch from inside the effect, which would escape the effect's scope.

The constructor gains a completion parameter. The caller's remember block passes null for it, following the same pattern as ConversationSyncJob. Other call sites still need a look. The old invoke() stays for existing callers. A test should check that observation starts on STARTED, is cancelled on STOPPED, restarts on the next STARTED, and stops when the effect is cancelled.